The VIP purchase tests carry their own private helper that idles the main looper until a condition holds. A new clean-up screen test needs the same wait, since its scan finishes on a background thread. The wait should live in one shared place so every screen test polls the same way.

Right now VipPurchaseActivityTest has a private static waitFor(BooleanSupplier). It idles Robolectric's main looper, checks the condition, asserts "timed out" once 10000 ms have passed, and sleeps 10 ms between tries. CleanUpActivityTest needs exactly this. CleanUpActivity scans in a thread and posts its rows back with runOnUiThread, so the test has to keep idling the looper until clean_groups has children. Copying the loop into a second test class would let the two copies drift apart, for example in timeout or sleep interval.

So I'll move the loop, unchanged, into a small final utility class in app.test with a private constructor. Both tests will pull it in with a static import of waitFor. The call sites in VipPurchaseActivityTest stay as they are, and its BooleanSupplier import goes away. Its shadowOf, Looper and assertTrue imports probably still have other uses, which I'll check. This is a test-only refactor, so the behaviour to pin down is unchanged. The existing VIP tests should still pass, and the new clean-up test should wait for the background scan rather than failing too early.